CommunityActivity depends on helpers with unclear names. The toolbar's back-navigation listener comes from a date-picker package class called q_2, and the community filter default comes from com.bumptech.glide.e_2.f. Readers can't tell what these do. The screen should refer to clearly named, app-owned helpers for navigation clicks and locale-based filtering, and its behaviour should stay exactly the same.

CommunityActivity sets its toolbar navigation listener to new q_2(this, 7). That class is imported from com.google.android.material.datepicker, which has nothing to do with navigation. The filter dialog builds CommunityFilterClickListener with com.bumptech.glide.e_2.f(this), an image-loading package name for what is really a per-context community filter value. The same q_2 and e_2 helpers appear in other screens: GiveAnswerFragment, SettingsActivity, MainActivity and AccountSettingsFragment. So I'll point all of them at the same named types, NavigationClickListener in app.pregnancy.callbacks and LocaleHelper with communityFilter, countryCode, appLocale and languages. Otherwise the old classes linger.

This is a pure rename, not a rewrite. The integer selector 7 has to pass through unchanged, because the listener probably dispatches on it, and other call sites rely on 6, 11 and 14. LocaleHelper.communityFilter must return exactly what e_2.f returned. LocaleHelper also needs an import here unless it shares the package, so I should check that. A test should pin down three things: tapping the toolbar navigation still does what selector 7 did, the filter dialog still opens with the same preselected item, and the non-premium banner path is untouched.